The page of comments still to submit (books the user has not yet rated) is wired into the app's Hilt fragment component through the old `UnsubmittedCommentListFragment`. The fragment that actually backs the page is `UnsubmittedCommentsFragment`, and it is now a Hilt entry point. The component needs to recognise and inject that fragment so it can be attached and shown without failing during injection. The old class should no longer be referenced there.

Today the fragment component's `injectUnsubmittedCommentListFragment` forwards to a private helper. That helper runs only `BaseDaggerFragment_MembersInjector.injectInkReaderStorage`, using the activity component's `InkReaderStorage`. Its own comment admits this is the only member the fragment gets; none of the `MservicesFragment` fields are set. The page, however, is built by `UnsubmittedCommentsFragment`. That fragment is becoming an `@AndroidEntryPoint` whose Hilt base is a plain Fragment. It gets its view model through `createViewModelLazy` with a factory provider, not through injected fields. So the component points at a class that no longer backs the page.

I will retarget the override and its helper to `UnsubmittedCommentsFragment` and swap the import. The helper becomes a no-op that returns the instance, since this fragment declares nothing to inject. I do not carry the `InkReaderStorage` call across. That injector is typed to `BaseDaggerFragment`, and the new fragment probably does not extend it. Keeping the call would either not compile or quietly bring back a dependency the fragment never reads.

The override's name changes, so the matching declaration on the fragment injector interface has to change with it. Any other references to `UnsubmittedCommentListFragment` also still need a look so nothing dangles. A test should attach `UnsubmittedCommentsFragment` under Hilt and check that injection completes. It should also check that the view model's `ratingsFlow` pages reach the list adapter once the view is created.